Every time the prescription screen comes back to the foreground, it reloads the stored course. Any rows or detail the user has entered but not yet saved are thrown away. This happens after a dialog, after switching apps, or after any other screen. The course should load once when the screen opens, and unsaved edits should survive later resumes. The one exception is returning from the used-drug screen. That screen saves drugs into the stored course, so it still needs a fresh load on return.

Right now onResume calls mPresenter.loadCourse(intent.getAutoId()) unconditionally. Its own comment says this happens on every resume, not just the first start. Each reload replaces what the adapters hold with the stored course, so unsaved edits disappear. Moving the load into onCreate or setupView would fix the general case, but I'd lose the refresh after UsedDrugActivity. The stored course really does change there, so I still need that reload. I'll add a private mCourseLoaded flag. onResume loads only when the flag is false and sets it true first. onBtnUsedDrugClick sets it back to false before starting UsedDrugActivity, so the next resume reloads.

One caveat: the flag is a plain field. After the process is killed and the activity recreated, it starts false again and loads, which is the right behaviour. On a rotation that recreates the activity, unsaved edits are probably lost anyway, and this doesn't change that. A test should check three things. The first resume calls loadCourse once. A second resume without the button does not call it again. A resume after onBtnUsedDrugClick calls it again.